The device edit screen, like several other screens, reads and writes the app's shared state (connected device id, current screen, last error code, per-device user and password lists, and the pre-edit session snapshot) through a different holder from the one the rest of the app uses for the live connection and device data. This split means values set on one screen may not be the ones another screen or the connection logic reads. All screens should go through the single shared state holder, with their behaviour otherwise unchanged, so that device editing, history and panel screens stay consistent with each other.

Today this screen reaches into AppState for everything it shares with the rest of the app. When it is created, it publishes deviceId as AppState.connectedDeviceId, and without arguments that stays 0. When the scan path is taken directly, it stores the device id in AppState.lastErrorCode. On first creation only, when pro is null, it seeds the user and password preferences from AppState.eventList and AppState.logList at deviceId. It then copies every preference value into AppState.sessionManager so the pre-edit values are kept. onResume sets AppState.currentScreen to NEW_EDIT_DEVICE. The cloud registration branch sets lastErrorCode again before it calls registerCloud.

The trouble is that the state the app actually runs on lives in TaskFragment's static fields. The sibling screens are being moved to it at the same time: EmptyFragment, HistoryListFragment, ControlPanelFragment and CommSurvStatusFragment all switch to TaskFragment for currentScreen, eventList, deviceData, connection and pendingCount. If this screen alone keeps writing connectedDeviceId or currentScreen into AppState, then whatever reads those values from TaskFragment sees stale data. The edit screen would also seed credentials from lists that are probably not the ones being kept up to date.

I could keep AppState and have it forward to TaskFragment, but that leaves two names for one thing and invites the same drift again. The other screens are pointing straight at TaskFragment, so I do the same and refer to TaskFragment directly everywhere this screen touches shared state. Every field name here stays the same: connectedDeviceId, lastErrorCode, eventList, logList, sessionManager and currentScreen. Nothing in this screen's logic should change, only where the values are read from and written to. The history screen needs more than a holder swap, because its members differ by name: stateStore.history becomes deviceData.history, photoRequestMode becomes imageState, sendCommand becomes sendMessageToPanel, and historyMode becomes protoVersion. That is worth checking carefully, because the condition that decides whether pendingCount resets to 0 now depends on protoVersion.

I keep the existing quirks as they are, since they are outside this task. deviceId still defaults to 0 with no arguments, so device 0's file and list entries are used. lastErrorCode is still written only on the direct scan path and in the online cloud branch. Seeding still happens only when pro is null, so restoring from saved state does not overwrite edits. eventList.get(deviceId) and logList.get(deviceId) assume that index exists in TaskFragment's lists, as it did before with AppState's. I should confirm that TaskFragment's lists are filled by the time this screen opens.

After this, the remaining AppState references across the project need a search, along with whether AppState itself still has any users. The comment that mentions the per-device lists also needs to name the new holder.

A test should open the edit screen for a given device id and check several things. TaskFragment.connectedDeviceId should equal that id. The user and password preferences should match TaskFragment.eventList and logList at that index. TaskFragment.sessionManager should hold the pre-edit values, and after onResume, TaskFragment.currentScreen should be NEW_EDIT_DEVICE. A restore case with saved state should confirm that the preferences are not seeded again.